The hashCode methods in TillPlace and the other data classes call helpers with opaque names like t2.m_2.b and B1.a_2.f. A reader can't tell what each call folds in. Route these calls through readable, named hash helpers so the hash chains can be read and reviewed at a glance.

Today TillPlace.hashCode chains placeId, placeName, role, clinic, visitAmountRequired and tillMode with multiplier 31. Permissions is added last, and a null list contributes 0. The string steps go through t2.m_2.b and the boolean steps through B1.a_2.f. Those names say nothing about what they do, so checking that hashCode matches equals means looking up each helper. Employee, HomeSystem, AuthUiState, PreOrder, PreOrderNote and EmployeeBody share the problem. They also use t2.m_2.a for ints and B1.a_2.g for collections.

I'll swap each opaque call for the helpers in app.ui.helpers. LayoutOutlines gets addString and addInt, and Outlines gets addBoolean and addHashCode. Each class imports both. I'm not rewriting the chains inline, because a shared helper keeps the fold identical everywhere. The argument order and the 31 multiplier stay exactly as they are. That matters because each renamed helper must compute the same value as the old one, null strings included. Before trusting the names I still need to check that they really do. The EmployeeBody comment that mentions B1.a_2.g needs updating too. A test should show that hashCode values for sample instances, with some null fields, are unchanged and still agree with equals.